Memory logging and memory stats look up the process PSS by the fixed SDK package name, "com.meldelix.sdk.mobileads". In a host app that process name never matches, so the memory log throws. Tests only pass because they fake a running process under the SDK's name. Memory reporting should measure the app it actually runs in.

Right now AdLog.m and the memory-stats path in MemoryUtils both call getPSSforProcess with the string "com.meldelix.sdk.mobileads". The comment in AdLog says this throws a RuntimeException when no running process name contains that package name. In any real app the process is named after the host package, so this is wrong outside our own tests. The fix is to pass context.getPackageName() in both places. Hard-coding a list of names, or falling back to the first process, would only hide the mismatch. The AdLog comment should then say it needs the app's package name.

Once the lookup follows the app, the tests no longer need to plant fake processes. In MRAIDCreativeAdapterTest, standInPreloadLogsMemoryOnceItsPageLoaded sets a RunningAppProcessInfo named "com.meldelix.sdk.mobileads.test" on the shadow ActivityManager. I can drop that, along with the Context, Process and RuntimeEnvironment imports it used. The interstitial memory test also sets a fake process today, and that can go too. It should then wait for all four memory states. Separately, BannerController should ask isMemoryThresholdEnabled() instead of reading memoryFeatureEnabled directly. A banner test should pin down that with the threshold off, the stats are still reported and the banner still shows.